The Next button stops advancing partway through the Quran, even though the list goes on to the last surah. Next should keep working until the final surah. Also, after a surah finishes downloading from the player screen, the main screen never finds out, so the download is not reflected until the app is reopened. The main screen should react when a download completes.

In the `action_next` branch of `mBroadcastReceiver`, the code moves `MediaPlayerService.currentStationIndex` forward only while it is below 42, so Next silently does nothing past that point. The surah list is probably 114 entries, so the last valid index is 113. I'll raise the bound to 113, keeping the strict less-than so the index never goes past the end. The second problem is registration. The receiver is registered only through `LocalBroadcastManager`, which delivers broadcasts sent inside the app. DownloadManager's `android.intent.action.DOWNLOAD_COMPLETE` is a system broadcast, so it can never arrive that way. Adding it to the local filter would not help.

Instead I'll register the same receiver a second time with the activity itself, using an `IntentFilter` for that one action. In `onDestroy` I'll unregister it next to the local unregister, inside the existing `broadcastManager != null` check. Both registrations happen after `broadcastManager` is assigned, so the two stay paired. I still need to check that `onReceive` actually handles the download action, probably by refreshing the list that `generateLinks` builds, and that it does not fall into the next/previous branches. Tests should cover three things. Next from index 112 reaches 113. Next at 113 stays at 113. A system `DOWNLOAD_COMPLETE` broadcast reaches `MainActivity`.